The restart lambdas for our composables, DispatchLambda among them, are typed against cryptic short names: V4.e_2 for the two-argument function interface, I4.B_2.a for the unit return value, and i0.s_2 for the modifier argument. Anyone reading or changing these classes has to work out what each name means before they can check that the casts and return values are right. These classes should use the standard Kotlin and Compose types they actually stand for, with behaviour left exactly as it is.

DispatchLambda declares V4.e_2 as its interface. Its invoke switches on variant. Cases 0, 1 and 2 cast argument to SettingsState and call one of three SettingsSections composables. Every other variant falls to the default branch, which casts argument to i0.s_2 and calls LoadingIndicator.show. Each branch passes updateChangedFlags(changed | 1) and defaults and then returns I4.B_2.a. From how these are used, V4.e_2 acts as Kotlin's Function2, I4.B_2.a as Unit.INSTANCE, and i0.s_2 as Compose's Modifier. The opaque names are the only problem, so I'm replacing them and not redesigning the shared-dispatch class.

I'm swapping the names in place: Function2 for the interface, Unit.INSTANCE for every return, and Modifier for the cast in the default branch. I also update the comment that mentions the argument type. I'm keeping the branch structure, the flag arithmetic and the default covering negative variants unchanged. Splitting the class per composable would be tidier, but it changes construction sites elsewhere. I'll leave that aside.

The sibling lambdas get the same rename: SectionComposable, TextLambda, ActionButtonLambda and CloudManagerBarLambda move to Function2, Modifier, FocusRequester, LazyListState, ContentScale, Function0/Function1 and Unit. The callers that construct these classes probably need to pass the renamed types, and I still need to check them. A test should confirm that each variant dispatches to the same composable as before, that a non-0–2 variant, including a negative one, reaches LoadingIndicator.show with the Modifier argument, and that invoke returns Unit.INSTANCE.